Opening a bus route's stop list or a stop's timetable seems to leave files open. The transit file readers open each data file and never close it, and each passage in a timetable looks its message up in the messages database. Browsing routes for a while keeps piling up file handles until the app can run out of them. Every read should release what it opens, with results unchanged. The bus tab tests should catch any leak, and should also confirm that a search with a single result fits on one page.

Today readers such as BusStopListReader.getStopForBus and BusListReader open a FileInputStream and wrap it in a BufferedReader inside a plain try, and nothing closes either one. Each call holds a descriptor until the garbage collector finalizes the stream, if that ever happens. The other readers follow the same pattern, so I am moving them all to try-with-resources over the stream and the reader. The file path moves out of the try, and the IOException catch stays as it is. I prefer this to adding close calls in finally blocks, because it also closes on early returns and on exceptions without any extra null checks. The message lookup in TimeTable.getTimeList probably opens messages.db once per passage, so it still needs a look to confirm that the database and its cursor are closed as well.

A test has to see the leak directly, not infer it from behaviour. In BusTabTest I can count the entries under /proc/self/fd before and after the work. That only works on Linux, while Robolectric also runs on other systems. After AppRun.firstRun, the test calls getStopForBus on route 24e twenty times and fetches the timetable for stop 52345. It checks that more than twenty passages come back, so the per-passage lookup really runs many times. It then asserts that fewer than ten new descriptors remain. That threshold leaves room for unrelated noise, but one leak per read would push well past it.

While I am in this test, I am also adding a check to the existing 52345 search: with one result, TransitSearchEngine.getRows(1).first is false, meaning five results or fewer make a single page. The test needs RuntimeEnvironment for the context that TimeTable requires, plus imports for the two readers and TimeTable.